The push receiver service refers to a Parse factory method and to two LocalELDEvent status constants that do not appear to resolve in this project, so the service probably does not build. The driver-module refresh push and the event re-upload paths need to compile again and keep their meaning. Events marked for re-upload must carry a status that the upload query actually treats as an update or as a new row; otherwise they never reach the server.

The type 10 push handler builds a Driver pointer with ParseObject.createWithoutDataStayEmpty before it calls DatabaseUtil.getDriverModuleUpdate. Three transactions further down mark LocalELDEvent rows for upload using LocalELDEvent.PARSE_MODIFIED and LocalELDEvent.PARSE_UNSAVED. As far as I can tell, none of these names exists on the classes it targets. That matches the sibling cleanup going on elsewhere, such as the move to static RealmUtil calls and direct field access in the bypass dialog. I will switch to the standard createWithoutData. I still need to check that getDriverModuleUpdate only needs the objectId and does not depend on the pointer staying unfetched.

For the status values, I could add the two constants to LocalELDEvent. The edit code nearby already writes raw ints such as setParseSaved(6), though, and the real contract is whatever the upload query selects. So I will write the literals with a comment that states that contract: 4, 6 and 7 are uploaded as updates, and 0 and 1 as new rows. The first loop keeps objectId and uses 4, so Parse updates the rows. The second clears objectId and uses 1, so new objects get created. The third keeps objectId but uses 1. That case probably deserves a closer look at how the uploader treats an unsaved row that still has an id.

A test should push each resubmit variant and then assert the resulting parseSaved value and objectId on every event, along with company and driver where they are set. It should also check that the upload query picks each event up in the intended category.